The nested step enum inside OnboardingFlowResponse is being renamed, so this file's imports of JALDELIN, JALDELIN_ONLY, WELCOME and WELCOME_NTM no longer resolve and the module fails to compile. The file needs to point at the enum's new name so the onboarding flow builds again, with no change in behaviour.

This file imports the four step constants JALDELIN, JALDELIN_ONLY, WELCOME and WELCOME_NTM through OnboardingFlowResponse.FlowStep. That nested enum now goes by OnboardingFlowStep, so the old qualified paths break. The constant names themselves stay the same. Because of that, I only need to fix the four import paths. Every place in the body that uses the bare names can stay as it is, and no logic should shift. I could switch to importing OnboardingFlowStep and qualifying each use instead, but that touches more lines for no gain and breaks the existing style.

Other files import the same constants. The product-status tracker, for one, imports JALDELIN and WELCOME and has to be updated in the same way. The tracker also changes its trackAction call in the same step, but that change belongs to it and doesn't involve this file. I should still search the project for any leftover FlowStep references. No new test is needed: a successful compile, plus the existing onboarding tests passing unchanged, is enough to confirm the step mapping still behaves the same.